The one-time payment activity still uses the old bill-payment model names. It reads `items` on the response, `billerSrvTypes` on a category, and `getaDesc()` on a denomination. The bill-payment models are being reworked so their names follow the response: `enums`, `billerSrvType` and an `ADesc` getter. The fragment and the add-bill screen already move to those names. The activity must build against the new models and keep filling its category, biller, service-type and denomination spinners as before, with the same behaviour on empty lists.

Today the activity fills its spinners from `response.bill.items`, in both the category load and the load that runs from onCreate. It builds service-type names from `selectedCategory.billerSrvTypes` and indexes the same list by spinner position in onItemSelected. Denomination labels come from `deno.getaDesc()` and `deno.getEDesc()` through `AccountFormatter.BilingualText.localizedText`. The models are being renamed so the list on the bill response is `enums`, a category's service types are `billerSrvType`, and the Arabic description getter is `getADesc()`. Once that lands, every one of these references in the activity breaks.

I'll point the activity at the new names and leave its logic alone. I could keep old-style aliases on the models instead. But `OneTimePaymentFragment` and `AddNewBillActivity` are already switching to `enums` and `billerSrvType`, so aliases would leave two names for one field. Several things stay as they are. An empty list still leaves the previous adapter and `selectedCategory` untouched. `serviceTypeNames` is still cleared and rebuilt in the order of `billerSrvType`, so spinner positions keep matching the list. `selectedDenomination` is still reset to null when a new biller is chosen. In the onCreate load, names are still appended without clearing.

Before finishing I should search the project for any other uses of `items`, `billerSrvTypes` or `getaDesc` on these models. A test should feed a response whose `enums` is non-empty and check that the category names follow its order. It should check that picking spinner position n selects `billerSrvType[n]`, and that denomination labels use the `ADesc`/`EDesc` pair. It should also confirm that an empty `enums` list leaves the current spinner state unchanged.